The fishing calendar screen can crash or behave oddly when the month is changed. Switching to another month empties the day list while the grid may still be showing it. The background loader also fills that shared list from a worker thread while the UI may be reading it. A cell highlight left over from the previous month can point at a position that no longer makes sense. Indexing today's fish level by the current hour can run past the end of the level array. Month navigation should be stable, with no crashes or stale highlights.

Right now the loading thread clears `tidesViewDatas`, adds the month's data and the leading empty cells to it, and only then posts `initUI` to the UI thread. That list is the adapter's data, so the worker thread mutates it while the RecyclerView may be laying out or handling clicks. The fix is to build everything into a local `tempList` off the main thread, then clear and refill `tidesViewDatas` inside the `runOnUiThread` block just before `initUI`. I copy the result of `getTidesViewDataMonth` into a new `ArrayList` because I then insert the padding cells at index 0. I don't want to depend on the returned list being mutable, or mutate something the caller might hold.

`changeDate` also clears `tidesViewDatas` on the UI thread without telling the adapter. The adapter then thinks it still has the old number of items until the reload finishes, which is a classic inconsistency crash. So after clearing I notify the adapter when it exists. I also reset `prepos` to -1 there. Otherwise the click handler would try to un-highlight a position from the old month. With -1, `getViewByPosition` finds nothing, and the existing null check on `pid1` covers that case. I update the comment to match.

In `initUI`, the fish level for today is read with `getFishLevel()[fl]`, where `fl` comes from `getCurDate()[3]`, probably the hour. I can't be sure every level array has an entry for every value of `fl`, so I clamp the index to the array's last element. Catching an exception would hide real data problems. A test should switch months back and forth quickly without an exception. It should check that clicking a day right after a switch leaves no stale highlight. It should also check that a short fish-level array does not throw for a late hour.